When an online book is opened in the reader through its read-online link, before it has any local file, the reader has no book information to read chapters from. The book should open and read its chapters through the link, starting at the chapter the link names.

In ViewerActivity's setup, bookInfo is resolved from the path or from the history record, and the read position comes from chapterIndex. A book opened only by its link has an empty path, so bookInfo probably stays null. The launcher now parses the "other" link and, when it is an action, puts it in the intent as "key_entity". That link still needs a consumer. So when bookInfo is null, the path is empty and isNdActionIntent() holds, I build a BookProgress carrying the book id, name, chapterIndex and the link's string form as the chapter URL. I then hand it to BookInformationFactory.createNdlInformation.

I do this before resolveBookTitle and the open-failure check, so the title and later steps see the information. I keep the null guard so a book that already resolved from a file or history is left as it is. The open-failure check still keys on path and getBookId(), so a link that carries a book id gets past it. A test should open an intent with a link, no path and no history, and check that bookInfo is created with that chapter index and chapter URL. It should also check that a normal file open does not take this branch.